The full-screen image viewer does not build. Its back button and its interstitial ad listener are wired to classes whose names are unclear and that probably cannot be resolved from source. As a result, nothing in this screen can be run or tested. The back button should close the viewer without returning any result to the caller. The interstitial ad should appear once it has finished loading. Both should work as readable parts of the activity itself.

Right now `setupBackButton` passes `new FullScreenViewActivity$1(this)` to the back ImageView. `setupInterstitialAd` builds an AdRequest, calls `loadAd`, and then passes `new FullScreenViewActivity$2(this)` to `setAdListener`. The dollar-sign names are unclear, and they probably do not resolve to any class the compiler can find, so the activity fails to compile. The fix is to give each listener a real, named home inside the activity. The behaviour each one implies is simple: the back listener closes the screen, and the ad listener shows the interstitial once it has loaded.

The existing calls already take the activity as a constructor argument. Given that shape, I'll write two static nested classes that hold an explicit `activity` field rather than anonymous inner classes. This keeps the call sites almost unchanged and makes the reference each listener holds visible. The back listener implements `View.OnClickListener` and only calls `activity.finish()`. Because it never calls `setResult`, the caller gets the default cancelled result. The ad listener extends the ads SDK's `AdListener`, so I need to add that import, and its `onAdLoaded` calls `activity.showInterstitialAd()`. I should confirm that `showInterstitialAd` exists on the activity and is reachable from a nested class.

The listener is attached just after `loadAd`. This probably works because the load completes asynchronously, but the order deserves a check. The change also adds an empty `permission` class to `Manifest`, so other code that references `Manifest.permission` probably needs a look. Tests should confirm two things. First, clicking the back button finishes the activity with a cancelled result. Second, delivering `onAdLoaded` to the installed listener triggers `showInterstitialAd`.